Transitions get their shaders and meshes from the engine in inconsistent ways. PairPanelPush still loads its program and mesh the old way. It should get them the same way the other transitions do, so that every model draws from one shared lookup and nothing is loaded or held twice.

Right now PairPanelPush's setViewport gets its basic-shader program by calling engine.shaderManager.loadProgram. It gets the "solidhasnormalshape" mesh from engine.meshManager.getMesh. The other page models, such as PairPanelSplit, PairPanelFold, BlendTransition, GridTransition and TileFlipModel2, are moving to engine.programCache.getProgram and engine.meshCache.getMesh for the same lookups. So PairPanelPush has to follow, or it will still point at the old accessors. The calls look like a plain rename, but probably also a move to a get-or-reuse lookup keyed on the vertex and fragment shader pair. A model asking again for the same pair should get the cached program back and not build a new one. I keep the basic shader and the solidhasnormalshape mesh as they are, and the comment explaining that choice still applies.

The sibling files also rename tween and ShaderProgram methods, for example getValue to getProgress, bind/use to begin, and setUniform1i to setUniformInt. I still need to look through the rest of this class for any of those old names. A test should check two things. Calling setViewport on two models with the same shader pair should give back the same program instance. PairPanelPush should end up with a non-null program and mesh after setViewport.